The default separators produced for a SeparatorSet are still typed as the old MatchRules API and built with the old soundRule/textRule helpers. Callers now expect phonetic char rules, so these defaults no longer fit. Space, comma and period should keep working as separators under the current rule type.

Right now createDefaultSeparators returns a List<MatchRules> built from a MatchRules.MatchRule array. It holds three entries: a sound rule mapping a space to IpaSoundClasses.getPause(), and two text rules for "," and the escaped "\\." pattern mapping to "." The rule model elsewhere has probably moved to PhoneticRule.CharRule. That leaves this default helper returning a type the rest of the code no longer consumes. I don't want to wrap or convert the old MatchRules. The cleanest fix is to build the CharRule objects directly, using IpaSoundClasses.createSoundMatcher and createStringMatcher. I'll keep the same arguments, including the trailing defaults mask 28 and null. That way the patterns and outputs stay identical.

The period pattern stays escaped, so it still matches a literal dot as a regex. Every caller of createDefaultSeparators, and anything that implements SeparatorSet, still needs a look to confirm it expects List<PhoneticRule.CharRule>. A test should check three things. The list has exactly three entries in order. A space produces the pause sound. A comma and a period map to "," and "." without the dot matching arbitrary characters.